In the pool usage loop of CensusController, and the matching loops in ApiController, the per-pool JSON object and the raw "Pool" string are held in variables called `tmp`. The name says nothing about what they hold. Rename them to describe their contents so the usage calculation is easier to read and maintain. Behaviour must not change.

In CensusController, the loop over `result` takes each element into `tmp`. It reads `freeSize` and `poolSize`, works out a usage fraction, and writes it back as a two-decimal string under "useage". ApiController has the same loop. It also uses `tmp` for the raw string read from the "Pool" key before that string is parsed into a JSONArray. Having one vague name for two different kinds of value makes the code harder to follow. I'll use `pool` for each JSON object and `poolsJson` for the serialized array. Both read naturally and don't clash with the nearby `poolSize`.

This is only a local rename. I'm keeping the key names ("useage", "freeSize", "poolSize"), the null and zero guards on `poolSize`, and the `%.2f` formatting exactly as they are, even though "useage" is misspelled, because callers probably read that key. Existing tests should pass unchanged. If any test exists, it should still check that a pool with a zero or missing `poolSize` gets "0.00" and that normal pools get the formatted fraction.